Several GameCanvas fields have names that say nothing true about what they hold. tileMap is really the per-object state table, tileFlags is the door table, pending is the active mini-game, and frameCounter is the choice cursor. Tests and readers get misled. Rename them so their meaning is clear, without changing any behaviour.

In this test, GameCanvas.tileMap[177][12] is read as the usability marker of object spot 177. It starts at 0 in room 43 and becomes 2 once monitor 96 shows the bathroom the first time. That is a row per object with columns for state, not a map of tiles. The other tests use it the same way, with crate offsets in column 5 and text ids in column 14. The name tileMap hides this, so I am renaming it to objectTable, along with doorTable, miniGame, choiceCursor and storyScreens for the fields that sit beside it.

A pure rename keeps every index and value the same. Here that means 0 before watching, 2 after, and currentCase at 5 and then 0. The GameCanvas declarations and every use in the game code have to change along with the tests, probably including save/load paths, which I still need to check. The tests should keep asserting the same numbers. If they all pass unchanged, the rename did not alter behaviour.